The wish-list browsing screen no longer builds against the shared fragment helpers and its view model. Reading a pending navigation result now needs the expected result type, and the view model exposes its navigation events through a getter instead of a property. The screen should compile again and behave as before.

Today the fragment reads the wish picker's result by calling getNavigationResultSerializable() with no type and casting the value to SelectWishesResult. Then it clears the entry by setting value to null, and falls back to setWishListId(wishlistId) when there is no result. The helper now takes a type parameter bounded by Serializable and returns MutableLiveData of that type. So both the read and the clear should pass SelectWishesResult explicitly. Otherwise inference has nothing to work with. The existing `as SelectWishesResult` cast becomes redundant but harmless, so I keep the edit minimal. The one-shot collection also reads viewModel.nav, and the view model now offers getNav() in its place. This is the same accessor reshuffle that sibling fragments are going through, such as the setId, getUserId and getState calls.

Behaviour must not move. A test should check three things: a pending SelectWishesResult is applied once and then nulled, so a recreated view does not apply it again; with no result the id path runs; and navigation events are still collected only while the view is RESUMED.